The shop adapters that extend ShopAdapterBase each use their own names for the same hooks. BreedingAdapter says getCost, getMaxCount, getDurationText, getRequirementText and getMaxedOutText. The animal and crossbreed adapters use yet other names. Because of this, the overrides no longer line up with one shared set of hook names. BreedingAdapter should plug into the same hooks as the other shops so its rows show price, limit, subtitle and text the same way.

BreedingAdapter gets its rows from the base class. It filters the data with BreedableAnimalFilter, orders it with BreedingOrderComparator, and overrides hooks named getCost, getMaxCount, getDurationText, getRequirementText and getMaxedOutText. The sibling adapters are moving to one shared vocabulary: getPrice, getLimit, getExperienceText, getSubtitle and getMaxOwnedText, with PurchaseEligibilityPredicate for filtering and AnimalTypeComparator for ordering. Breeding has to follow. If it doesn't, its @Override annotations stop compiling, or its hooks just stop being called. I rename each override and keep the body delegating to the same helper: breedingCost, maxCount, durationText, requirementText and maxedOutText. The constructor keeps passing player, grid and achievementManager to the predicate, and player and grid to the comparator. I keep the adapter's own names for the helpers and cast to AnimalType as before, so in the overrides only the hook names change.

The mapping is not always one to one by meaning. Duration text goes into the experience-text slot, and requirement text goes into the subtitle. It's worth a look that the base class renders those slots where breeding expects them. I also need to confirm that the new predicate and comparator filter and sort the same way the old breeding ones did. Other callers of the old hook names probably need updating too. A test should check that the breeding list keeps the same filtered animals in the same order, and that each row shows the same cost, limit and texts.